In the main pager adapter, each tab's lookup of a previously cached fragment is wrapped in its own size check before reading the cached slot. The three cases repeat the same guarding. The lookup should read the cached entry directly, keep the existing null fallback, and build tabs exactly as before.

Today, getItem in MainFragmentAdapter reads fragments.get(i) for tabs 0, 1 and 2, but only when fragments.size() is greater than that index. Afterwards it falls through to the existing "fragment == null" branch. That branch creates MainFragment, the right-hand fragment or SettingFragment and stores it in a field. The size guards are only worth keeping if fragments can be shorter than the requested index. I believe the collection always exposes those three positions, or returns null for one it lacks. If so, the guards are dead weight, and the null check already covers an empty slot.

Before I drop them, I still need to confirm how fragments is declared and filled. If it is a plain List that can start empty or shorter than three, get would throw instead of returning null, and the guards must stay. A test should build the adapter with no cached fragments, request all three positions, and expect a fresh instance each time. It should also check that a cached fragment at a position is returned as is.